When the voice engine resets, it currently wipes every pending message on its worker thread, including requests a caller is still blocked waiting on. Those callers then hang or misbehave. Also, a failed channel join still records the room as current, so state claims we are in a room we never entered. Reset should drop only stale work, and room state should reflect a successful join.

Right now reset calls removeCallbacksAndMessages(null) on the work handler, which throws away everything queued. That includes synchronous operations where a caller posted work and waits for the result. If reset runs while one of those is pending, the waiting side never gets an answer. The fix is to remove only the fire-and-forget message types that must not run after the room and engine are gone: MSG_FINISH, MSG_MUTE_OTHER, MSG_FINISH_ERROR, MSG_USER_ON, MSG_MUTE_LOCALE, MSG_MUTE_REMOTE, MSG_EARPHONE and MSG_MUTE_VIDEO. I still need to check that this list covers every async type and that no waited-on type is in it. Otherwise a new message type added later will silently escape the cleanup. I'll update the doc comment to say that only messages no caller waits on are cleared.

Separately, in the join path roomInfo is set regardless of what joinChannel returns. I'll assign it only when res == 0, so a failed join leaves roomInfo as it was. Tests should check two things. A blocking call queued before reset still completes. A nonzero join result leaves roomInfo unchanged.